When the spell-check preview shows a sentence from its very beginning, the first few characters are wrongly replaced by a leading "..." whenever the error sits a little way in. The preview should show the real start of the sentence, with a leading ellipsis only when text was actually cut off.

The preview text is built in `spannableBuilder`. After the tail past `lineEnd` is trimmed, the start is trimmed. If `errorStart >= lineStart + ellipsisLength`, the range from 0 up to `lineStart + ellipsisLength` becomes `ellipsis`. Otherwise only 0 up to `lineStart` is dropped. The condition never checks whether anything before the window is really being hidden. When `lineStart` is 0, the visible window already begins at the sentence start. Any error at or past `ellipsisLength` then swaps real leading characters for "...". That falsely suggests hidden text and loses the first word or so.

I'm adding `lineStart > 0` to the condition instead of reworking the offsets. It keeps the existing trick of overwriting the first characters of the window so the highlight span keeps its place. With `lineStart` at 0 the else branch removes an empty range, so the text stays as it is. Cases where `lineStart > 0` behave as before. A test should cover a sentence whose error is in the first window at an offset of at least `ellipsisLength`, expecting no leading ellipsis and the full opening text. It should also cover a later window that still gets "..." with the error highlight in the right spot.